The message adapter keeps the Context it was built with in a static field that every instance shares. When that context is an Activity, the Activity stays reachable after it is destroyed, which leaks memory. The adapter should stop holding on to Activities while its rows still inflate and look the same.

Today the constructor assigns the caller's context straight to the static mContext, and getView inflates item_msg through LayoutInflater.from(mContext). Because the field is static, the most recently passed Activity outlives its own lifecycle for as long as the class is loaded. checkOrderType also reads mContext, and the doc comment notes it gets null if no adapter has been constructed yet. I'll store context.getApplicationContext() in mContext instead. That keeps the static field for checkOrderType and ConfigUtils, which probably only need application-level access, and avoids redesigning that path or making the field non-static.

Inflating with the application context would lose the Activity theme, so getView should inflate from parent.getContext(), which is the hosting view's themed context. The null-before-construction case in checkOrderType stays as it is. The doc comment needs updating to say the field holds the application context. A test should check that a constructed adapter no longer keeps the Activity alive after it is destroyed, and that inflated rows still pick up the Activity's theme.